The list presenter exposes its data loader through a public field with the generic name `loader`, which says nothing about what kind of loader it is. It always holds the paged loader built in the constructor, so the name should say so. This fits a wider effort to replace unclear names across the project with readable ones so the list and discover screens are easier to follow. Behaviour must not change.

Today ListPresenter builds a PagedListLoader in its constructor and keeps it in the public field `loader`, typed as ListContract.DataLoader. refresh() hands it a LoadCallback through loadAll(). loadMore() returns early when hasMore() is false, so no callback fires and the footer stays as it is, and otherwise it calls loadMore() on the loader. The generic name hides that this is always the paged implementation. I'll rename the field to `pagedLoader` and update its three uses inside the class: the constructor assignment, the loadAll call in refresh(), and the hasMore/loadMore pair in loadMore().

The field is public, so code outside the class may read or replace it. I still need to search the project for any other reference to `loader` on a ListPresenter and update it too. I could make the field private and add an accessor, but that changes the API, not just the name, so I'll keep it public and typed as the interface. A test should confirm that behaviour is unchanged: refresh() still calls loadAll on the same loader, and loadMore() does nothing when hasMore() is false and calls loadMore() when it is true.